The About screen and the other "mine" screens (user info, name, account, phone verify, password, tenant list) can't be opened through ARouter because they declare no route paths. They also still use Java-style getter calls on the view model, such as get_showVersion(). Register each screen under its shared router path, and move to the Kotlin property style so the screens build against the current base classes and view models.

AboutActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter has no path for it. In initLiveDataObserve it subscribes through mViewModel.get_showVersion() and mViewModel.get_noNewVersion(). Those are Java-style accessors. The Kotlin view model exposes these as the properties _showVersion and _noNewVersion, so the screen should read them directly. The observer bodies stay the same: a new version sets isHasNewVersion, stores dictBeans and shows "发现新版本" in red, and no new version shows "已是最新版本".

I'll annotate the class with @Route(path = RouterConst.APP_ABOUT_US) instead of hardcoding a string, so callers and the screen share one constant. That constant has to exist in RouterConst. The sibling screens get the same treatment with their own constants and the same getter-to-property cleanup. A quick check should confirm that navigating to APP_ABOUT_US opens the About screen and that both version states still update the label.